The Gallery tests cannot tell the Gallery's own ad-list error toast from the Home screen's. Home fetches the ad list too and toasts its failures with its own context. A check that an "Error fetching ad links" or "JSON parse error" toast appeared can therefore pass on Home's toast alone, even if the Gallery never reports the failure. The order of the two screens' work is also left to chance. The tests should prove that the Gallery itself shows these errors. They should also run the same way each time, with Home's answer already in before the Gallery opens.

Today openGallery launches the app and switches to the Gallery straight away. Home has probably started its own ad-list request by then. In withNoServerTheStartPageFails and withNoAdListTheLinkOpensSaveActivityForVideo, the assertions use toastShown, which only asks whether any toast starts with the given text. Home fails the same way on the same server, so one toast from Home meets the condition. The Gallery's handling of a failed ad list goes untested. Home's toast can also arrive at any point during the Gallery test, so the run is not deterministic.

I want two things. First, openGallery takes the toast Home is expected to raise and waits for it before choosing R.id.nav_gallery, so Home has settled before the Gallery starts. Second, the checks count matching toasts and expect exactly 2, one from Home and one from the Gallery. That needs a toastCount helper in AppCase next to toastShown, and toastShown becomes toastCount(...) > 0 so both use the same prefix rule. I could instead clear the recorded toasts after Home settles and keep using toastShown. Counting is better because it also confirms Home's toast happened, and it needs no reset hook on Device.

Not every test has a Home failure. Where HOST serves a valid ad list, Home shows no error, so those callers pass null and nothing is awaited. For the no-server case the awaited text is "Error fetching ad links". For the bad-ad-list case it is "JSON parse error". Exactly 2 is stricter than "at least 2", and I want that: a duplicate toast from the Gallery would then fail the test instead of passing quietly. The "Error loading content: " check stays a plain toastShown, because only the Gallery's page load produces it.

MainActivityTest.backOnGalleryGoesBackInThePage also launches with no server and then moves to the Gallery. It should wait for Home's "Error fetching ad links" before choosing the Gallery, so Home's late toast cannot land in the middle of its history checks. The tests should pin down that each failure shows up once from Home and once from the Gallery.